The recent-chat screen identifies its tabs (all, group, channel) with the bare integers 0, 1 and 2. These are scattered across the view model, fragment and repository. That makes the code hard to read and lets the layers drift apart. The tab identity should have one shared, named definition.

Today RecentChat_ViewModel starts chatType at 0. The fragment reads CHAT_TYPE from its arguments with a default of 0, compares against 0, 1 and 2 in isTabAll, isTabGroup, isTabChannel and initMenuForTab, and the repository branches on the same literals in its when blocks. Nothing ties those numbers together except convention. I'll introduce a single holder of named constants, RecentChatType with ALL, GROUP and CHANNEL, in the chat package and use it everywhere.

The fragment is Java and uses these values as switch case labels, so they must be compile-time constants. In Kotlin that probably means const val on an object; I still need to check how Java reaches them. An enum would be tidier, but it would break the Int stored in the fragment arguments and the signatures the repository takes. Keeping the values 0, 1, 2 keeps saved arguments and current callers working. Unknown types still emit nothing in the repository, which is unchanged. A test should pin the three values to 0, 1 and 2.